The school search in the mission hall changes the shared school list from a background thread, even though the list is handed to the completion callback on the main thread. I want the list changed only on the main thread, with the network fetch and parsing still kept off it.

Right now the coroutine launches on Dispatchers.Main, but the whole withContext(Dispatchers.IO) block runs on an IO thread. Inside it, schoolList is cleared, the page is fetched with HtmlService.getHtml2, parsed with GsonUtils into SchoolBean, and the result is appended. Then onComplete(schoolList) runs on Main. So the shared mutable list is changed on a worker thread while the main thread may be reading it. I plan to have the IO block only fetch and parse, and return schoollist as a value. The clear and the addAll then happen on Main, and the "find2" log moves with them. The matching search in WorkAnalysisModel gets the same change.

One edge case stays the same. The clear still runs before the fetch, so if the fetch or the parse throws, schoolList is left empty and only onError runs. schoolList is also still the shared instance passed to onComplete, not a copy. A test should check that the clear and the addAll both run on the main dispatcher, that onComplete receives the parsed schools, and that an exception reaches onError.